When an app is opened from a deep link to a journal, the background re-login reports the user as authorized whenever any stored authorization matches that journal's ISSN, even one that does not grant entitlement. Users without access are treated as having it. The check should count only entitled authorizations for the journal.

At present, performBackgroundLoginForDeepLink takes the first stored login and renews its authorizations through processJournalAutz. It then emits true as soon as any UserAutzModel has a journal ISSN equal to journalIssn. The match ignores whether that authorization actually entitles the user. A record for the journal that is not entitled still opens the deep link as if the user had access. The fix is to require authorization.isEntitled() in the same loop, alongside the ISSN match. It is a small, local change to the predicate, so I don't need to filter the list earlier or change the service.

I'll also reword the Javadoc to say "entitled" rather than "authorized". The empty-logins branch still gives false. With the entitlement check first, a non-entitled record skips the ISSN comparison entirely. A test should stub processJournalAutz to return a matching ISSN that is not entitled and expect false. It should then expect true once the record is entitled. A non-entitled match followed by an entitled one should also give true. Callers that rely on the old looser meaning probably need a look.